The click handler for the region list and the flow popup is hard to follow. Each branch of its onClick builds long chains of single-use local variables, some with misleading names, and re-reads items the handler already holds. I want onClick to read plainly with exactly the same behaviour: the same node selected, and the same label, launch type, page reset, popup dismissal and refresh. That way later fixes here are less error-prone.

In the type 0 branch, onClick walks from target to RegionRecyclerAdapter, then to its presenter, its activity and mDataWeb, storing each step in a local. It even copies dataList into list before casting the element at position to MvpNode. Only the activity and the node are used after that, so I can reach both in two expressions. In the other branch, it re-fetches items[position] as a PopupItem named bean, even though current, the element it has just notified and marked selected, is probably that same item. I want to confirm that before taking label and value from current. It also reads activity.flowViewModel twice into two locals, selected and selectedBean, and casts the binding into a local used only once.

I am keeping this a pure restructuring: same order of writes, and the forced unwraps on binding and popupWindow stay. The popupWindow reference is still cleared even when the window is not showing, and pageIndex still resets to 1 before refreshData. Sibling files are getting the same kind of cleanup, renames and removal of redundant casts, so nothing else depends on these locals. A test should check that a region click selects mDataWeb[position], and that a popup click sets flowViewModel.label and launchType from the clicked item, rebinds FlowListBindingImpl, nulls popupWindow and reloads from page 1.